Several Robolectric UI test classes each carry their own reflective reset of the process-wide AndroidViewModelFactory before every test. This duplicates what a shared rule, or an after-test reset, already does. The redundant per-test resets should be dropped so setup stays in one place and stays consistent.

In AlarmsTest, the onboarded @Before clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. The reason is that the factory is a process-wide singleton that keeps the first test's application. GuidedTourTest's start() does the same through forgetFactory(), though its @After tearDown already calls forgetFactory(). SyllabusScreenTest resets in its setUp rule's before(), yet it also applies the freshViewModelFactory rule at order 0, which (going by its name and the updated comment) already clears the factory before each test. Each class does the same reset more than once, in its own way.

I'll remove the before-test resets from all three. In AlarmsTest that also leaves the ViewModelProvider import unused, so it goes too. What needs checking is whether AlarmsTest still gets its factory cleared by something else, probably the shared freshViewModelFactory rule or an after-test reset, because otherwise a stale application could leak in from an earlier test class. The test to pin down is that running these classes together in one process still launches MainActivity against the current test's app with the seeded preferences.